Several Robolectric test classes that extend AppTest each set up the same fake device on their own. They grant the camera permission, declare a camera feature, mount external storage and register free space, and each does it in a slightly different way. The member authentication test does this inside its own screen-opening helper. This duplication drifts and is easy to get wrong. Every camera- or storage-dependent test should start from one shared, consistent device setup, so individual tests only describe the screen they exercise.

Right now MemberAuthenticationTest's open helper grants Manifest.permission.CAMERA through the application shadow, sets the external storage state to MEDIA_MOUNTED, and registers StatFs stats of 100000/100000/100000 for the external storage directory. It does all this before logging in and tapping the Home tile. HlpAuthenticationTest has a @Before that declares FEATURE_CAMERA and mounts storage with 100000/50000/50000 but grants no permission. AadhaarSeedingTest grants the permission and the feature but touches no storage. Three variants of one idea is the problem. I'm moving a single @Before into AppTest that grants the camera permission, sets FEATURE_CAMERA true, mounts storage and registers 100000/50000/50000. Every subclass then gets the same device before each test.

For this class, that means open no longer does any device setup and goes straight to login and the cascade. The now-unused imports (Manifest, Environment, RuntimeEnvironment, ShadowEnvironment, ShadowStatFs) go away, and the Javadoc no longer claims the helper sets up storage. The camera permission sentence can stay, since the base class still grants it. Two details change for these tests. The free/available block counts drop from 100000 to 50000, which is probably still plenty for a few pictures, and the camera feature is now declared too. Both should be harmless, but the existing member authentication tests should be rerun to confirm Dexter still reports the permission granted and the capture flow still passes the storage check.